Opening the card info screen through the root activity's router should show the card number, the owner's name and the right active or inactive status, with the status view disabled for an inactive card. Today the screen's argument and view bindings go through opaque, index-based factories, so this is hard to trust and check.

CardInfoScreenArg exposes its CREATOR as an untyped Parcelable.Creator<*> built from ParcelableCreator(kind = 28). What that kind number means is unclear. CardInfoFragment reads the argument back with getParcelable<CardInfoScreenArg>, so the whole screen depends on that opaque creator rebuilding the object correctly. I want a typed Parcelable.Creator<CardInfoScreenArg> defined in the class itself. Its createFromParcel reads the isActive flag as an int first, then cardId and cardOwner as strings, and passes them to the constructor in (cardId, cardOwner, isActive) order. I still need to confirm that writeToParcel writes in exactly that order: int, then two strings. The readString()!! calls assume both strings are never null, which fits the non-null fields. newArray simply returns arrayOfNulls.

Other code changes with this. The fragment moves off BindingFactory(9) to FragmentCardInfoBinding::bind, and the view names become textViewCardStatus, textViewCardId and textViewCardOwner. CardInfoScreen's CREATOR gets a typed ScreenCreator<CardInfoScreen>(24) in place of the unchecked cast. A Robolectric test should launch the screen via LaunchCommand on RootActivity with an inactive card. It should then check the two text values, the not-active status string, and that the status view is disabled, so the full round trip through the parcel is covered.